WeChat Pay only reports problems today. The app places the order and opens WeChat, but WeChat's answer (paid, cancelled or failed) never reaches the code that asked for the payment. A purchase that goes through is never confirmed, and a cancel looks the same as no answer at all. The order's listener should hear the outcome exactly once, with a clear code and message. The order request should also go to a configurable base address instead of a fixed one, so tests can run the pay flow against a stub server. WeChat login has the same missing-answer problem.

Right now `wechatPayUnifyOrder` runs on a background thread. It posts the unified order to a hard-coded `UNIFIED_ORDER_URL`, checks `return_code` and `result_code`, builds and signs a `PayReq`, and calls `api.sendReq`. The listener only hears back on failure: a bad order, or `sendReq` returning false ("支付失败"). Once WeChat has the request, nothing in the app receives its reply. The SDK delivers that reply by starting a `wxapi.WXPayEntryActivity` in the app's package. There is no such activity, so success and cancel just vanish.

The cause is structural. The answer arrives in a fresh activity that knows nothing about the order. Whatever handles it has to reach both the `IWXAPI` that sent the request, because `handleIntent` must run on it, and the listener that is waiting. I plan to keep both in static fields, `payApi` and `payListener`, set just before `sendReq`. The entry activity then stays thin. It asks `WechatPayTools.handleIntent`, which returns false when no API has been set up or the intent is not an SDK answer, and it finishes in that case. Its `onResp` forwards to `onPayResp`. This keeps the meaning of a result code inside the pay class. The login side follows the same pattern: `WechatAuthHelper` keeps its listener and exposes its `api`, and a `WXEntryActivity` maps `SendAuth.Resp` to onSuccess, onCancel or onFailure.

The other option the code suggests is an EventBus post, since the app already uses one for user events. But the existing contract is a per-order `OnRequestListener`. Routing the answer back to that listener means callers don't change.

For the results, `ERR_OK` becomes code 0 with "支付成功". Any other code is passed through, with "支付取消" for `ERR_USER_CANCEL` and "支付失败" otherwise. `onPayResp` takes the listener and clears the field before calling it. That way a second delivery, or a stray activity start, cannot fire it twice, and a null listener is simply ignored. If the process died while WeChat was in front, `payApi` is null. `handleIntent` then returns false and the activity finishes quietly, which is about the best available without persisting the order. I also need to check that storing the `IWXAPI` statically does not pin an Activity context. It depends on what `WXAPIFactory` is given, and it is probably the application context.

For the address, `unifiedOrder` takes a base URL from `context.getString(R.string.wechat_pay_url)` and appends "pay/unifiedorder". So that resource must end with a slash, and tests can override it. Login gets the same treatment: `RegisterActivity`'s access_token and userinfo requests build on `R.string.wechat_api_url`. Both string resources need adding. Both entry activities must be declared in the manifest, exported, under the `wxapi` package. I still need to look at that.

The test should pretend to be WeChat. It installs a fake `com.tencent.mm` package with the open-SDK metadata and waits for the intent the app sends. Then it builds a `PayResp` (or `SendAuth.Resp`) into a bundle the way WeChat does and starts the entry activity with it. It should pin these down: the activity finishes, the listener receives 0/"支付成功" on `ERR_OK`, the cancel code with "支付取消", and "支付失败" for another error. A repeated answer must not reach the listener again. With the base URL pointed at the stub `ApiServer`, the unified order succeeds without leaving the machine.